The device list has several display and behaviour bugs. Tapping arm/disarm on a 012 or 013 device flips the row at once, but if the request fails, or the server answers with a flag other than 1, the row keeps the wrong state and the user is told nothing. A long press that opens the item menu also fires the card's normal click. A row that once showed an offline device stays grayed after being reused for an online one. Online 057 devices get no icon or state. Rows should always show the device's real state.

The arm toggle in the card click handler calls sendUpdateVoiceControl, sets the bean's voiceFlag to the opposite value, and calls notifyDataSetChanged. The UI change is optimistic. The request callback only logs in onSuccess and does nothing in onFail. So a failed or rejected request leaves the bean, and every later rebind, showing a state the server never accepted.

I want the callback to undo the optimistic change. I'll pass the DeviceBean into sendUpdateVoiceControl and read its voiceFlag at the top of the method. The click handler calls the method before it calls setVoiceFlag, so that value is the flag from before the tap. That ordering matters, and I'll leave it as it is. onFail puts the old flag back, calls notifyDataSetChanged and shows a toast through UniKongApp.getHiApp() with the message. In onSuccess, I'll parse the result into SimpleEntty, as other requests probably do. If getFlag() is not 1, I'll route the message through the same onFail so both paths share one revert. Two rapid taps could capture an intermediate flag and revert to it. I'll accept that for now. I should also check that the callbacks run on the main thread, since they touch the adapter and show a toast. A result that cannot be parsed would make parseObject throw, and an empty one would leave entty null. That still needs a look.

The long-press listener calls mOnItemClickListener.onLongClick for types other than 000 and 022, then always returns false. Returning false leaves the event unconsumed, so the card's click listener also runs when the finger lifts. Returning true right after reporting the long press fixes that. The excluded types should still fall through to false, so their click behaves as before. I'll update the comment to match.

The gray left on recycled rows comes from the offline branch of setDeviceIcon. It applies a color filter to the icon and switch and changes the name color. The online branch never undoes any of this. Calling setLoadState later only adds gray and never clears it. I'll clear both color filters and reset the name color at the start of the online branch. For the name I need the layout's own colors. I'll capture deviceName.getTextColors() once in the MessageViewHolder constructor, before any bind can change it, and store it in a field. I'm not hardcoding a color resource, because that could drift from the XML. The reset must come before the loadStatus check, so a non-null loadStatus still grays an online row as before.

Type 057 has a case only in the offline switch. In the online switch it falls to the default, which leaves whatever the recycled row showed last. I'll add the same case to the online switch: the icon_kt icon and setRedAnd433State. I'll drop the comment that described the gap. Other unlisted types still keep the stale-row behaviour. That is outside this change, and the remaining default comment still describes it.

Tests should cover four things. A failed toggle and a response with a flag other than 1 both restore the pre-tap voiceFlag and show the message. A successful response keeps the new flag. A long press on a reportable type fires onLongClick but not the click. A holder bound to an offline device and then to an online one without loadStatus has no color filter and has the original name colors. An online 057 row shows icon_kt.